Opening a map when the level-name field already holds text gives the opened map the old name instead of showing its own. Emptying the field never clears a map's name. There is also no way to remove a shape once it is added. The Shape menu should offer Delete Shape for the selected shapes.

Right now `refresh()` does two jobs. It is probably what the name field calls as the user types, and it is also what `setCurrentDocument` calls after opening. When the field has text, it writes that text into the map, so an opened map is renamed to whatever was typed before. Only an empty field lets the map's own name through, and only via a deferred `invokeLater`. An empty field never reaches `setName`, so a name can't be cleared. It also clears the selection on every call, which probably drops the selection on each keystroke too.

I'll split this in two. `refresh()` will copy the field into the map unconditionally and repaint. A new `load()`, called from `setCurrentDocument`, will clear the selection and put the map's name into the field. `load()` runs outside any field listener, so I don't need the deferral. If `setText` triggers `refresh()` again, it just writes back the same name. `deleteSelection()` will remove the selected shapes from the geometry, clear the selection and repaint; with nothing selected it removes nothing. The window needs a Delete Shape menu item that calls it.

A test should check three things: an opened map keeps its name despite earlier text in the field, clearing the field clears the name, and deleting removes only the selected shapes.